The customer list fragment logs through a class named `i0`, calling methods `o` and `L`. These names are unclear, and they differ from how logging is written elsewhere in the app. Failures and responses should be logged with the readable, standard LogUtils calls, so logs are easy to understand and consistent.

Right now `CustomerFromFragment` imports `com.blankj.utilcode.util.i0`. Its request callback calls `i0.o(e.getMessage())` in `onError` and `i0.L(response)` in `onResponse`. Other callbacks in the app use the same odd shape: `LogUtils.o` and `LogUtils.L`, plus `LogUtils.p` and `LogUtils.M` where there is a tag. What these one-letter methods do is unclear. They probably don't match the documented utilcode API, so readers can't tell the log level. I'll switch the import to `LogUtils` and map each call to a named level. Errors go to `d` here, matching the other untagged error callbacks. Responses go to `i`. In tagged callers, `p` becomes `e` and `M` becomes `i`. I'm not inventing a wrapper, because the library's own named methods already cover this.

The change is only about logging. The rest of the fragment stays as it is: `onLoadFailed(showLoad)` still runs on error, and the Gson parsing with the code-200 check still runs. `e.getMessage()` can be null, so I should confirm that `LogUtils.d` tolerates a null argument. Every other file still calling the old names needs the same swap, or it won't build once they're gone. The main check is that the project compiles, and that error and response logs appear at the expected levels while the callback behaviour stays the same.